The transfer (sell) screen still calls the integral-balance lookup and the analytics click tracker by their old names. The project is standardising on new names for both. This screen needs to follow suit so it keeps building and stays consistent with the buy screen and the hall.

In initData, this screen registers itself with userDataPresenter as the integral-balance listener and then requests the balance with loadIntegralBalance(issuerId). In submit, it calls presenter.releaseDemand with demand type 1 and then logs "TransferPush_Click" through AppHelper.trackEvent. The presenter and helper are moving to getIntegralBalance and recordEvent across the codebase. The buy screen, HallFragment, settings, poster, bank-list and login screens are all being switched, so this screen must switch too. I am renaming the calls rather than keeping aliases for the old names, because two names for one operation tend to drift apart.

Behaviour should stay the same. The same issuerId is passed, the listener is still set before the request fires, and the event string is still "TransferPush_Click", logged after releaseDemand. Other call sites probably still use the old names and need a look. A test should confirm that opening the screen requests the balance for the intent's issuerId, and that submitting records "TransferPush_Click" exactly once.